The live refresh of match cards on the games (Spiele) screen builds its partial-update payload through an awkward five-argument form of `ItemEntityMatchCard`. The match card model and the calendar adapter's header binding are being simplified. Every caller needs to match the new shapes, so the app still compiles and live score updates still refresh only the affected row.

In `MatchCardUpdater.run()`, both switch branches call `notifyItemChanged(i, payload)` on the game calendar adapter. The payload is an `ItemsEntityGameCalender` of type 1 that wraps `ItemEntityMatchCard(calendar3, null, null, 6, null)` and the result of `i0` applied to the game id. The trailing `6` and `null` carry no match data; they are the bitmask and marker that Kotlin's compiler adds for default arguments, and only `calendar3` and the two nulls describe the card. Since `ItemEntityMatchCard` is moving to a plain three-parameter constructor, I pass exactly those three values in both branches. Everything else in the call stays as it is: the position `i`, the type 1, and the `i0(gameId)` argument. The first branch keeps its null-check on `calendar3`.

The header binding changes in the same effort. `SpieleFragment`'s app-tour code reads the header's second view for the teams-dropdown step, so those references have to follow the renamed property, or the tour will not find its target. Other places that construct `ItemEntityMatchCard` probably need the same update and still need a look.

A test should check that a live update still triggers the partial bind for position `i`. The payload card should hold `calendar3` with the other two fields null, and the row should not be fully rebound.